The wallpaper "set as" bottom sheet no longer fits the reworked shared dialog, list-item, native-ad and callback APIs that the other screens now use, so it has to be moved onto them. It also probably reports the wrong choice: its click handler compares against resource ids that do not seem to belong to the three option cards, so most taps likely come back as "desktop". After the move, each card should report its own setting type, and dismissing without a choice should still report a cancel. The native ad should still appear only when one is actually returned.

Today `SettingSelectDialog` extends `BottomDialog`. It does its setup in an `init()` override that calls `super.init()`, returns its view from `getContentView()`, and relies on `BottomDialog` routing dismissal into its `onDismiss`, which calls `super.onDismiss(di)` first. Click listeners go on `binding.cardView1`, `cardView3` and `cardView2`. `onClick`, however, switches on `v?.id` against `R.id.settingDesk`, `R.id.settingDownload` and `R.id.settingLocker`. Those ids probably do not match the card views the listeners sit on, so every tap likely drops into the `else` branch and reports `SETTING_DESK`. That is the behavioural bug I want gone along with the API migration.

The cleanest fix is to compare the clicked view itself against the binding's cards instead of comparing ids. That ties the mapping to the exact views I attached listeners to, so it cannot drift from the layout ids. It also lets me drop the `R` import entirely. A null view still falls to `else` and yields `SETTING_DESK`, so a click always produces a type. `actionTaken` is still set before the callback fires, so a later dismiss does not also report a cancel.

The base class changes to `BaseDialog`, whose hooks are `onCreate()` and `createContentView()`, the latter matching what `LanriNoDialog` now overrides. `BaseDialog` probably does not forward dismissal the way `BottomDialog` did, so the dialog implements `DialogInterface.OnDismissListener` itself and registers with `setOnDismissListener(this)` at the top of `onCreate()`. `onDismiss` then no longer calls a super. I still need to check whether `BaseDialog` installs its own dismiss listener, because mine would replace it. The nullable `DialogInterface?` parameter lines up with the signature `LanriNoDialog` now uses. `onDismiss` keeps its existing guard, calling `callback.onCancel()` only when no card was tapped. It must fire exactly once per dismissal.

Several collaborators change shape as well. The item type becomes `app.wallpaper.item.ListItem`, so the media path is built as `WallpaperItem(itemData.getRawOrigin(), itemData.isLiveWallpaper, itemData.size).mediaPath`. It is still computed once in `onCreate`, and the same value is passed to every pick. The callback becomes `OnSettingPickListener`, with `onPick` replacing `onSettingSelected` while `onCancel` stays, so whoever opens this dialog must be moved to that interface too. The native ad builder now uses `withShowScene`, `withUiScene`, `withAdViewContainer` and `loadNativeAd`, as the language, theme-preview and result screens already do. The ad container is now `binding.panelLayout`, and it is made visible only when a non-null ad object comes back. The layout's binding fields need a look to confirm `panelLayout` and `subPanel` exist under those names.

A test should tap each card and assert that `onPick` receives desk, download and locker respectively, each with the same media path. It should dismiss without tapping and assert one `onCancel` call. It should also tap and then dismiss and assert no `onCancel`. Finally, it should check that `panelLayout` stays hidden when the builder returns null and becomes visible when it returns an ad.